Nothing checks today that practice settings travel between the older app and the new app. When Ben first logs in to the older app, it should show the practice settings the new app has, for example a daily limit of 100 cards. If he switches accelerated practice on in the older app, the new app should show it on after its sync. If he then switches it off in the new app, the older app should show it off after its own sync. Without such a test, a user who moves between the two apps can lose practice preferences and nobody would notice.

The one cross-app test in this class, emailChangedInTheNewAppShowsInTheOlderAppAfterItsSync, builds the whole round trip inline. It finishes the older home and launches RootNodeActivity. There it taps "New account", waits for "Login" and calls loginFromIntro, then opens More and makes its change. It then taps "More options item go to old app" and "Skip", and waits for the new app's activity to be finishing. Finally it opens LoginActivity_ and HomeActivity_ and waits for Ben's subject on the home screen. The small shown and click helpers are local functions inside that test. A second test needs exactly this round trip with a different middle part.

So I lift shown and click to private members and pull the journey into a helper, throughTheNewApp. It takes the older home and a lambda, runs inside the new app's ActivityScenario, and returns the HomeActivity_ it reaches back in the older app. I could copy the block into the new test, but two copies of a fragile UI walk would drift apart. The email test then keeps only its own steps: changing the address, waiting for the backend, and pressing back to More. Its later assertions and its finally block, which restores Ben's address, stay as they are.

The practice test adds a wait that the email test never needed. The new app must not be checked until its sync has actually brought the setting. I give the helper an arrived predicate, which defaults to always true, and pass it into loginFromIntro. That function probably has to learn to take and wait on such a predicate, and I still need to look at it. For this test the predicate asks UserSettingsManager, retrieved through _DiInjectorCore, whether isAcceleratePractice is true.

On the older side the order matters. I start SyncService, wait for the subject, and then wait until JournalDAOFactory's content info count is zero, so the first sync has ended before I touch any settings. I reach PracticeSettingsActivity through the side menu's preferences item and the practiceSettings row, and check that currentTthLimit reads "100". I then click acceleratedPracticeSwitcher and rerun the sync until the backend's "Preferences" object for 100002 has acceleratePractice equal to "true". I read that object under synchronized(backend.state), because the backend is touched from other threads.

In the new app the hard part is the Compose switch, which has no text of its own. I scroll to "More options item app settings" and open "App settings item practice". Once the practice list has loaded, I scroll to "Practice settings item accelerated practice title". I pick the toggleable node whose bounds overlap that title's row, assert it is on, and click it. I then wait for the stored value to become "false" and press back twice, each time waiting for the screen I expect to return to. Back in the older app, I rerun SyncService until Preferences.ACCELERATE_PRACTICE is false, reopen the practice settings and assert the switch is unchecked. This checks what the screen shows, not only the stored preference.

Because the older app now takes its practice settings from what the new app supplies, other older-app tests whose behaviour depends on those settings need updated expectations. In OlderPracticeTest, the due-count label becomes "Practice book: 2". A wrong typed answer now offers btnRetype and btnAcceptAsCorrect instead of mark_as_correct and next_card, so that test is renamed to match.